In the friends list, "load more" does not load more. Each request asks for up to 100 friends from an offset that only a refresh resets, and nothing ever moves it forward. So every load-more returns the first page again, and that page replaces what is on screen. Anyone with more than 100 friends can never reach the rest. The new-friend requests screen has the same problem. Load-more should fetch the next page and add it to the list, while a refresh still starts over. Separately, the fragment's add-friend listener should stop receiving events once the fragment is destroyed.

Right now FriendsListFragment keeps mLimitBegin and mLimitNum = 100 and sends both with every friends request. mLimitBegin starts at 0, and nothing I can find moves it forward. The comment on mLimitNum says as much. initData then assigns filledData(friendsInfoList) to mLocalFriendInfoList outright, so each response replaces the whole source list that filterData searches and that gets sorted by pinyin. The result is that load-more re-fetches offset 0 and redraws the same first page. NewFriendListActivity does the same thing: it passes the raw response to mAdapter.setData.

The fix is to treat the offset as the cursor. In initData, when mLimitBegin is 0 I replace mLocalFriendInfoList; otherwise I append to it. Either way I then add friendsInfoList.size() to mLimitBegin. I key this on the offset rather than on whether the load-more UI is active, because the offset is the thing that decides which page the server returned, so it is the honest signal. Advancing by the received count instead of a fixed 100 keeps things right when the server returns a short page. The sort still runs over the whole merged list after every response, so appended friends fall into their alphabetical place.

Every path that means "reload from scratch" now has to reset mLimitBegin to 0 first. The one I can see is the handler for message 7, which calls reqFriendsList. If it skips the reset, a refresh after paging would ask for a page past the end. The refresh path should already reset it, but I'll double-check. In NewFriendListActivity, onRefresh already resets it. The reload after accepting or rejecting a request needs the reset too. That activity also needs its own accumulating list, mFriendsInfoList, which is cleared at offset 0, and a null check on the response.

While I'm here, initAddFriendListener registers an anonymous OnAddFriendListener that is never removed, unlike registMessage(7), which onDestroy balances. I'll keep a reference to the listener in a field and remove it in onDestroy, guarding against mChatManager being null. I still need to confirm that removeOnAddFriendListener exists on ChatManager and tolerates a listener that was never registered. Separately, getSectionForPosition in the adapter should upper-case the nickname letter, so the section matches the letter index.

A test should pin down four things. A refresh followed by a load-more should request offset 100 after a full page and show the two pages merged and sorted. A short page should advance the offset by its actual size. Message 7 after paging should request offset 0 and replace the list. After onDestroy, the fragment should no longer get onAddFriend callbacks.